The view-binding class for the stock group share dialog looks up its close icon, recycler view and done button through `R.ViewIds`. That reference does not match the standard Android resource id class. Those lookups should resolve against `R.id` so the binding works the same way as the other bindings in the project.

Today `MarketDialogStockGroupShareBinding.bind` assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.recycler_view` and `R.ViewIds.tv_done`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids into `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve, or at least is not the aapt-generated class. The same pattern shows up across many bindings, data-binding impls, ButterKnife `@BindView` annotations and `_ViewBinding` classes, and they all move to `R.id`. I plan to change only the class reference. I am not adding an alias class, because every other consumer expects `R.id`.

The lookup order, the null checks and the missing-id reporting through `id` all stay the same. Only the resolved constants change. The check is simple: the module compiles, and inflating the dialog binds all three views. If one view is removed from the layout, the exception should still name the first missing id.